The sleep notes screen shows its factors, remedies and rest influences as horizontal rows of tags, and it hides views depending on state. The shared view helpers only offer a "visible" toggle and nothing that sets a list to scroll sideways. Add both to the shared extensions so the screen's code stays short.

Today the view extension file has setVisibleOrGone, which takes a "visible" flag, plus ripple and click helpers. Nothing there sets up a RecyclerView. The new sleep influence screen has three recyclers, sleepInfluenceFactorsRecycler, sleepInfluenceRemediesRecycler and sleepInfluenceRestRecycler, which are probably filled through ItemAdapter. Each needs the same horizontal LinearLayoutManager. Its discover and weight views are probably hidden by conditions phrased as "gone". I want one setupRecycler extension so the three recyclers aren't configured three times. It sets only the horizontal, non-reversed layout manager. Spacing stays with the SpacingItemDecoration the caller adds, and the adapter is attached separately. I'm adding setGone as a thin inverse of setVisibleOrGone rather than a second visibility implementation, so both keep the same VISIBLE/GONE semantics and never use INVISIBLE.

The LinearLayoutManager import goes at the top of the file. Worth testing: setGone(true) gives GONE and setGone(false) gives VISIBLE. After setupRecycler, the layout manager should be a LinearLayoutManager with HORIZONTAL orientation and reverseLayout false.